Search result rows style their title and artist text through skin colour accessors named differently from those used by the other list rows. The skin's text colour accessors have been settled on one naming. Search results should take their colours from it, matching the other lists.

In SearchResultAdapter, each bound row loads the artwork, sets the title and artist text, and colours them with `skin.getTitleColor()` and `skin.getSubtitleColor()`. The skin's text colour API is being unified around `getTextColor()` and `getSecondTextColor()`. Other row code is moving to those names too: SelectSongHolder, AlbumListHolder, MusicListAdapter3, and QueueAdapter's non-current rows. Left alone, this adapter would probably stop compiling once the old getters go away. Even if it compiled, it would keep a second, divergent notion of "title" versus "primary text".

The fix is just to call the two unified getters: primary text for the title, secondary text for the artist. The rest of the binding stays as it is, including the hidden state marker (visibility 8) and the artwork fallback `getDefaultArtwork(-1, false)`. I should check that `getTitleColor`/`getSubtitleColor` have no remaining callers before they are dropped. A test would bind a search row under a light and a dark skin and assert the title and artist colours equal `getTextColor()` and `getSecondTextColor()`.